Several editor panels (sliders, crop panel, canvas overlay, presets section, header and similar) fail when they recompose. The first composition may look fine. But when a panel re-runs, is skipped because its inputs are unchanged, or resolves default arguments, the composer's group bookkeeping goes out of step. The panels then crash or show stale or misplaced UI. Every panel should compose, skip and recompose cleanly, with a balanced group structure in each of those paths, so the editor stays stable while the user drags sliders or switches tools.

Each composable function here opens a restart group, checks `composer.shouldExecute` against the packed `dirty` bits, and then either runs its body or skips it. Some calls in these sequences do not match what the structure around them expects. In the default-argument path, the body starts by calling `composer.skipToGroupEnd()`, and the `(changedFlags & 1) != 0 && !composer.getSkipping()` branch calls `skipCurrentGroup()`. In the non-executing `else` branch, `skipCurrentGroup()` is called before `endRestartGroup()`. Before each layout node is emitted, the code calls `composer.endReplaceableGroup()` just before the `inserting` check that chooses between `createNode` and reuse.

Those calls explain the symptoms. Calling `skipToGroupEnd` at the top of the defaults handling jumps past the whole restart group before the defaults bookkeeping has begun. It should open the defaults section with `startDefaults()`. Inside that section, when the caller is not supplying defaults and the composer is not skipping, the defaults section should be skipped as a whole, and that is what `skipToGroupEnd()` does. `skipCurrentGroup()` instead steps over only the group at the cursor. In the skip `else` branches, the same swap is needed: the restart group must be advanced to its end so that `endRestartGroup()` closes the right group, and `skipCurrentGroup()` leaves the reader in the middle of it. The `endReplaceableGroup()` before node emission closes a group that was never opened at that point. The node should be opened as a reusable node with `startReusableNode()`, so the later `endGroup(true)` calls pair with it.

The code offers other fixes. I could insert a matching `startReplaceableGroup` so the stray end has a partner, or tweak the `endGroup(true)`/`endGroup(false)` calls to absorb the imbalance. Both paper over the mismatch instead of expressing the intended structure. A replaceable group around node creation also loses node reuse. So I am replacing the wrong call at each site with the one the structure needs: `startDefaults`, `skipToGroupEnd` and `startReusableNode`. That keeps every group open and close paired and leaves the `dirty` masks and argument passing alone. The comments about the `0x492493`/`0x92493` masks and the call into `ValueSlider` stay unchanged.

The edge cases come from the branches. The first composition takes the `inserting` branch and calls `createNode`, while recomposition reuses the existing node. Both must follow a reusable-node start. The skip path has to set the same out-values as before, such as `activeRange = range`, `overlay = overlayValues` and `usedModifier = modifier`, so the restart lambda still captures the right arguments. When `defaultFlags & 0x10` is set, `dirty &= ~0xe000` still has to run inside the defaults section. I also need to check that `startDefaults()` is paired with an end-of-defaults call later in these functions, and add one if it is missing.

The same pattern probably appears in other panel files that change alongside this one. I should go over them with the same three substitutions. I also need to confirm that the composer class has `startDefaults` and `startReusableNode` with the semantics I assume, because this file only calls them.

Tests should drive each affected panel through an initial composition and then several recompositions. One recomposition should leave all inputs unchanged, so the skip path runs. Another should change only the label, so bit 1 is clear and the body runs. A third should use default arguments. Each run must finish without a composer exception, keep the same number of layout nodes, and keep the nodes identical across recompositions so reuse is observed. After a skipped recomposition, the values captured by the restart scope should match those from the last executed run.